Coroutine bodies such as the photo-loading coroutine lean on opaque helpers from an unrelated ads/measurement internal package to check resume results and wrap failures. That hides intent and ties us to a third-party internal package. They should use the standard Kotlin result utilities instead.

Right now `PhotoLoadingCoroutine.invokeSuspend` calls `u1_2.q(obj)` on entry and, in its catch path, after closing `cursorQuery`, sets `result = u1_2.c(e)`. It imports `u1_2` from `com.google.android.gms.internal.measurement`. The name says nothing. From how it is used, `q` probably throws if the resume value is a failure, and `c` probably wraps a throwable as a failure result. That is the job of `ResultKt.throwOnFailure` and `ResultKt.createFailure` in the Kotlin stdlib, which the coroutine machinery here already depends on. Pointing at the stdlib makes the code readable and drops a dependency on a Play Services internal class that could change or vanish.

One or both of these calls appear in the other coroutine classes in `app.pdf`, in `PdfExportJob` and in `AdapterHolder`, so they all need the same swap. Where `x1_2.f` closes a resource with an optional cause, it maps to `AutoCloseableKt.closeFinally`. I still need to check that each helper really matches its stdlib counterpart. A test should show that a failure resume value still throws. It should also show that an exception during the cursor work still returns a failure result, with the cursor closed first.